When the Umeng config is registered with a second value, that channel gets lost. Whenever a second config value is supplied, umengChannel ends up as "general", and the value the game passed in is thrown away. The supplied channel should be kept. "general" should be used only when no second value is given.

The SDKConfig base constructor stores the values in configKeys and calls initKeys() before returning. Java runs a subclass's field initializers only after the super constructor finishes. So when initKeys sets umengChannel from configKeys[1], the `= "general"` initializer on the field runs afterwards and overwrites it. Any channel passed in is replaced by the default. umengAppKey has no initializer, so it survives, which is probably why only the channel looks wrong.

I'll drop the field initializer and set the default in initKeys, with an else branch for when configKeys.length is not greater than 1. A constructor-body default would not work either, because it also runs after initKeys. I'll update the field comment to explain the ordering so nobody puts the initializer back. oneKeyLoginKey and isUseOneKeyLogin have no initializers, but other fields in the class that initKeys sets still need a look for the same issue. A test should construct the config with two values and check the channel matches the second one, and construct it with one value and check it is "general".